The list adapter's row-binding code and the audio playback setup in CysatoCore use opaque local names like `ii`, `ik`, `im` and `k` for the row's action button, the duration/detail text view, the clicked button and a cached thumbnail bitmap. That makes the long view-binding method and the click handler hard to follow and easy to break. The variables should get descriptive names that say what each one holds. Behaviour must not change: the button labels, visibility rules, tags and playback state handling all stay exactly as they are.

The row-binding method pulls several views out of each list row: an ImageView for the thumbnail, a ProgressBar, a timestamp TextView, the Button found by GO_ID and the TextView found by DETAIL_ID. It then branches on the message kind. The button ends up as "View", "Play", "Stop", "Download" or "Unavailable", with its tag set to the row position and its click listener set to the adapter. The detail view shows an audio duration, or the current playback position over the duration when the row is the one playing. The trouble is that the button is called `ii` and the detail view `ik`. In the click handler the cast button is `im`, in `setupPlayback` the parameter is `ii` again, and the cached thumbnail is `k`. None of these names say anything. In a method this long, with near-duplicate branches for images and audio, it is hard to tell at a glance which view is being hidden or relabelled.

The need is readability only. I want names that match the view IDs and roles: `goButton` for the GO_ID button, `detail` for the DETAIL_ID text view, `bitmap` for the entry pulled from `bitmapCache`, and plain `button` in both `onClick` and `setupPlayback`, where there is only one button in scope. I considered renaming the IDs too, or pulling the duplicated image and audio branches into helpers. Both would touch more than names and risk changing behaviour. A pure local rename keeps the review trivial.

I have to watch for shadowing and collisions. In `setupPlayback` the parameter becomes `button`, and the method also reads `playbackListener.button`. That is a field access through a qualifier, so it doesn't conflict with the local. The same applies in `onClick`, where `playbackListener.button = null` stays a field write. In the adapter, `goButton` and `detail` should not clash with anything in scope, and `bitmap` is only used inside the cache-hit block. Still, I should check that the enclosing adapter class has no field named `detail` or `bitmap` that a later line in the method relies on. Shadowing a field there would silently change meaning. The parameter `context` in this method already shadows something, which is why `this.context` is used for `DateUtils`. I must leave that as it is.

Every use has to be renamed consistently, or the code won't compile. That covers the visibility toggles in the text, image and audio branches, the "pending" transfer branch where the progress bar takes over, and the places where the audio branch sets `playbackListener.button` to the current row's button. That last assignment matters because it rebinds the playing row to a recycled view. It must keep pointing at the same view object, just under the new name. The "Unavailable" branches, the `userMessage` Download label and the final fallback branch all need the same treatment.

No other file should need changes, since these are all locals and parameters. `setupPlayback` keeps its signature types, so callers are unaffected. It is probably only called from the adapter's `onClick`, but it is worth a quick search to confirm.

For verification, behaviour should be identical. A useful check binds rows of each kind (text, image, audio, pending with and without a transfer, unavailable) and asserts the button text, tag, visibility and detail text. Another exercises Play then Stop in `onClick` and confirms that `playbackListener` tracks the right button and that the previous row resets to "Play".